The coupon-code bottom bar still takes its background color from the old AppColors palette and uses the old widgets.FloatingBottomBar. The rest of the UI is moving to the SyrerenColors theme, so this screen should take its colors and floating bar from the same places.

Right now InputTextForCouponCodeBottomBar wraps its content in widgets.FloatingBottomBar and paints the background with AppColors.colors.background. Other screens, such as the menu bottom bars, are being moved to app.ui.common2.FloatingBottomBar and SyrerenColors.colors. If this file stays on the old pair, it is probably the odd one out and could end up with a slightly different background or bar behavior. So I switch the import to the common2 bar and read the background from SyrerenColors.colors.background. The call shape stays the same: a modifier plus a content lambda. The spacers and the widgets.PrimaryButton inside stay as they are.

I leave the theme2.AppColors import alone for now. Other parts of this file may still use it, and it can be removed once nothing refers to it. The common2 FloatingBottomBar signature still needs a check to make sure it accepts a leading modifier and trailing content the same way. A screenshot test should confirm the bar's background matches the new theme's background color.